Entity AI setup passes numeric arguments through explicit casts such as (float) 4 and (float) 32. These casts hide the intended type and make the code noisy. Across the mod's entities they should become plain typed literals, and behaviour must stay exactly the same.

In EntityMelolontha's task setup, the avoid-entity distance is written as (float) 4 and the watch range as (float) 32. Both casts turn an int literal into a float parameter. The resulting values are exact, so writing 4F and 32F gives the same constants without the cast clutter. The speeds 0.4 and 0.3 are already double literals, and the wander speed 0.4 is too, so they stay as they are. Other entity files use the same cast style for watch ranges, leap heights and attribute base values, and they get the same treatment for consistency. There, (double) casts become decimal literals such as 100.0 or 0.5.

I prefer typed literals to removing the casts outright. For float parameters a bare int would still widen implicitly. But the suffix states the type at the call site and matches the already-typed literals nearby, such as the 0.4D tempt speed.

The main edge case is precision. A (float) cast of a double like 0.6 rounds to the same float as 0.6F. Small integers convert exactly. So no value changes, and no behavioural test is needed beyond a clean compile.